The shared helpers in `app.utils` no longer fit the project. Java code expects to reach them through a class named `HistoryMapper` in `app.utils`, but that class does not exist under that name. The file also carries helpers for app-op permission checks, coroutine exception handling, dialog button layouts, sentinel markers and fragment accumulation, and these depend on packages and types that no longer match what the project has. The file should compile on its own and expose only the view, argument-check and dialog helpers still in use, so the build works and Java callers resolve.

The file is a grab bag of top-level Kotlin functions. Some are small view helpers: `setBorderlessBackground`, `setSelectableBackground` and `inflateLayout`. Some are argument checks: `checkNotNegative` and `checkArgument`. The rest are constants and glue: `hexDigits`, `nameIdTagAttrs` and `invokeAll` over dialog callbacks. Next to these sit much heavier pieces. `checkAppPermission` reaches into `AppOpsManager` through an `appops` helper package. `handleCoroutineException` delegates to `support.handleCoroutineExceptionImpl`. `hasButtonsOrPrompt` needs the internal Material Dialogs `DialogActionButtonLayout` and `views.isVisible`. `appendToAccumulator` and the `nullSymbol`/`doneSymbol` markers are typed on `core.HistoryFragment` and `core.SentinelResult`.

There are two problems. First, a Java class imports `HistoryMapper` from `preconditions`, and it should get these helpers from `app.utils` instead. Kotlin names the facade class after the source file unless told otherwise, so I pin it with `@file:JvmName("HistoryMapper")` rather than renaming the file. Second, the heavy helpers drag in dependencies that probably no longer line up with the project. `HistoryFragment` now appears as a `PreferenceDataStore` subclass in `ui`, which is clearly unrelated to an accumulator element. The internal dialog class and the `appops` and `support` packages also need checking before I trust them.

I could try to repair each dependency: point the accumulator at the right fragment type, find the app-op wrappers, and keep the coroutine handler. That carries a lot of machinery for code that, as far as I can tell, nothing in this file's remaining surface needs. Before deleting I will search the project for callers of `checkAppPermission`, `handleCoroutineException`, `appendToAccumulator`, `hasButtonsOrPrompt`, `nullSymbol` and `doneSymbol`. That includes Java call sites, which would go through the facade class, such as `HistoryMapper.nullSymbol` through the `@JvmField`. If any caller turns up, the helper belongs in its own file with its own imports, not here. With them gone, the imports for `AppOpsManager`, `PackageManager`, `Binder`, `Build`, `Process`, the coroutine types, `objectsEqual` and `isVisible` go as well.

What stays must still resolve. `isFormat` and `contactType` remain imported from `formats` and `codes`, so those packages need to provide an `Array<String>.isFormat` extension and the `contactType` array. I will confirm they exist with those exact shapes. The `GeneralModel`, `HistoryModel` and `SaveModel` imports stay for the mapping code further down, which I am not touching.

Renaming the facade also affects every Java caller that used the old default class name. Those callers need a look, alongside the one import I am moving from `preconditions.HistoryMapper` to `app.utils.HistoryMapper`. Kotlin callers call top-level functions by package, so they are unaffected by the facade name. They only break if they used one of the deleted helpers.

A test should pin down that Java can call `HistoryMapper.checkNotNegative` and `HistoryMapper.checkArgument` from `app.utils`. `checkNotNegative` should accept zero and throw `IllegalArgumentException` with the message "<name> may not be negative" for a negative value. `hexDigits` should still hold the sixteen lowercase digits in order. The main guard is a clean build of both Kotlin and Java sources, since a stale reference to a deleted helper would surface there.